The view code in several screens, including the history list adapter, is noisy. It casts `findViewById` results to `View` when no cast is needed, and it passes bare magic numbers for visibility, result codes and system service names. This cleanup should be done without changing any behaviour, so the code reads clearly and stops triggering redundant-cast warnings.

In the `ItemViewHolder` constructor, `rootView`, `topSeparator` and `bottomSeparator` are assigned `(View) v.findViewById(...)`. That cast adds nothing, because `findViewById` already returns something assignable to `View`. The casts to `TextView` and `ImageView` for `domainText`, `timeText`, `categoryText` and `separatorCircle` do narrow the type, so I keep them. Dropping only those casts is the minimal fix. Rewriting every lookup to a generic form or a binding library would be a larger change and would depend on the compile SDK level, so I am not doing that here.

Other screens get the same treatment. The `(View)` casts go in DeviceSettingsActivity. In FilterSettingsActivity, the literal visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, the result code becomes `RESULT_OK`, and the inflater service string becomes `Context.LAYOUT_INFLATER_SERVICE`. Each replacement has to equal the literal it replaces (0, 4, 8, -1, "layout_inflater") so nothing changes at runtime. There is no new logic to test. A clean build plus a quick check that history items still respond to clicks through `domainClickListener` is enough.